Several string helpers in pString give wrong results or throw on ordinary input. Roman numerals with a subtractive pair such as IV, IX, XL, XC, CD or CM are misread, and sequences like VI or CX come out too low. The two-digit formatter returns the wrong number. The index searches return a bogus position when nothing is found. Trimming, quote stripping and the CharSequence comparisons can throw. JSON arrays carry raw control characters, and removal words are read as regular expressions. All of these should return correct values for valid input and never crash.

The Roman numeral loops (there are two copies with the same switch) look at the pair the wrong way round. A 'c' followed by 'x' adds 90, 'd' followed by 'c' adds 400, 'l'+'x' adds 40, 'm'+'c' adds 900, 'v'+'i' adds 4, and 'x'+'i' adds 9. So "VI" gives 4 and "XI" gives 9, while "IV" gives 1 plus 5. The subtractive form is the smaller numeral first, so the lookahead belongs on the smaller letter: 'i' before 'v' or 'x', 'x' before 'l' or 'c', 'c' before 'd' or 'm'. 'd', 'l', 'm' and 'v' then just add their plain values. I'll rewrite both copies the same way rather than add a check after the fact. Near line 986 the fallback also calls pLongUtil.parseLong in base 10 over a range that seems meant for Roman input. I'll route it to parseRomanLong with a 0L default, though the surrounding method needs a second look to confirm that is what the range holds.

toString2Digits indexes STRINGS_NUMBERS_01_to_99 with i directly. The table starts at "01", so every value comes out one too high, and 0 picks the first entry. I'll index with i - 1 for i between 1 and the table length, return "00" for zero, and use toString for everything else.

In the two index helpers, indexOfStringImpl returns -1 on a miss, and adding p_astart hides that as a real position. I'll check the sign before offsetting. In trim, trimEnd currently scans from p_start rather than the trimmed start. I'll pass the result of trimStart into trimEnd. That should keep the end from ever falling before the start, as long as trimEnd behaves as I expect on an all-blank range. trimDoubleQuotes and the search-text setup both treat a lone '"' as both the opening and the closing quote, and then substring(1, 0) throws. A length greater than 1 check fixes both.

The CharSequence equality uses p_a.equals(p_b), which is false for a String against a StringBuilder with the same text. Calling contentEquals on p_b (guarded for null) compares the characters. The ignore-case region test casts p_a to String, which fails for any other CharSequence. I'll call the existing equalsIgnoreCase(CharSequence, int, int, ...) overload instead, and I need to confirm that overload exists and matches the argument types.

toJSONArray escapes only quotes and backslashes, so newlines and other chars below ' ' pass through raw and make the JSON invalid. I'll add a small scan for control characters so they also trigger the escaping path, and emit them as \u followed by four hex digits. The removal loops build a pattern from the raw word, so a word like "c++" or "a.b" either throws or matches too much. Wrapping it in Pattern.quote fixes that. I must make sure java.util.regex.Pattern is imported in this file.

Tests should cover Roman values for "IV", "VI", "IX", "XI", "XL", "LX", "XC", "CX", "CD", "DC", "CM", "MC" and a longer one like "MCMXCIV" through both parse paths. They should check toString2Digits for 0, 1, 9, 99 and 100, and an index miss with a nonzero start. Also include trim over an all-blank range, trimDoubleQuotes on a single quote, equality between a String and a StringBuilder, the ignore-case region on a non-String, a JSON array holding "\n" and "\u0001", and a removal word containing regex metacharacters.